In the nine tab, scrolling a page's product list should bring up the floating back-to-top button with its item count, and tapping it should return the list to the top. The same should hold on the home pick tab after its list reloads from the error screen. Today these behaviours are either broken or unchecked, so they can regress without anyone noticing.

IndexNineNewFragment keeps the float button pieces as statics. floatToTopLayout already has a public getter, but floatNumCurrent and floatNumTotal have none. Page fragments inside the nine tab's ViewPager probably cannot update the counter, or they do it some other fragile way. I'll expose the two TextViews through static getters, matching getFloatToTopLayout. That way each page's scroll listener can set the current and total counts and bind the to-top click to its own RecyclerView. This follows the pattern the fragment already uses, so I won't add a new callback interface. The page-fragment side still needs a look to make sure the listener is attached once the adapter is set.

The test, pageListDrivesNineFloatButton, opens the screen and switches the pager to item 2. The adapter arrives asynchronously, so it waits for list(2) to have one. It then smooth-scrolls to position 19 and waits until linear_float_btn_to_top is shown. It asserts that tv_float_btn_num_total reads "18", the total expected with the stub data. Then it clicks the button and waits until the GridLayoutManager's first visible position is 0. The home pick test covers the retry edge case: goods.json is withheld at first, so the list fails to load, and then btn_error_reload is clicked. The listener must bind to the reloaded list, not be lost with the error state.